This class keys every category operation on `ParamKey` from the aoy package. The rest of the project is moving to `ih` as the category key type in that package. Until this class and the other users of `ParamKey` move with it, the project cannot be built consistently.

All category references here, and in the related registry code, should refer to `ih` instead. The same constant names should be kept, and behaviour should not change: the same mutations and handlers for the same categories, and the same decommissioning-HTML lookup and localized-string handling.

Right now `AssistActionRegistrar` imports `ParamKey` and uses its constants wherever it talks to a `CategoryMap`. In `process`, it calls `update` on PASSIVE_ASSIST with an inline mutation, on TEXT_TO_SPEECH with `LocaleSortMutation`, and on MAPS_ACTIVITIES with `CategoryListMutation`. When `z` is true it also updates TRIGGER_EXPERIMENT_ID with `TimestampMutation`. It then updates DECOMMISSIONING and NUDGEBAR with handlers built on the same `categoryMap`, EXPERIMENT_ATTRIBUTION_MAP with `ExperimentAttributionHandler.instance`, and PHENOTYPE_CLIENT_DECOMMISSIONING_HTML with `DefaultValueMutation`. Finally it finds LOCALIZED_STRING. Separately, `lookupDecommissioningHtml` finds PHENOTYPE_CLIENT_DECOMMISSIONING_HTML and only calls the consumer when the resulting Optional is present.

The category key type the project wants everyone to use in the aoy package is `ih`, not `ParamKey`. The name `ih` is unclear, but it is what `CategoryMap.find` and `update` should be given from now on. `StringParameterRegistry` needs the same switch for its `applyIfPresent` on UGC_MIDTRIP. So the fix is a straight retargeting: replace the import, and qualify every constant with `ih` instead of `ParamKey`. I also want to fix the file header comment, which still says "ParamKey categories", so the prose matches the code.

I could keep a small `ParamKey` shim that forwards to `ih` constants. That would leave two names for one concept, and the shim could drift from the real key set. `CategoryMap` also probably expects the `ih` type directly, so a shim would need conversion at every call. Renaming the references is simpler and keeps one source of truth.

The main risk is a constant name that doesn't exist on `ih`, or that means something different there. Every name used here has to resolve on `ih` with the same meaning: PASSIVE_ASSIST, TEXT_TO_SPEECH, MAPS_ACTIVITIES, TRIGGER_EXPERIMENT_ID, DECOMMISSIONING, NUDGEBAR, EXPERIMENT_ATTRIBUTION_MAP, PHENOTYPE_CLIENT_DECOMMISSIONING_HTML and LOCALIZED_STRING, plus UGC_MIDTRIP in the registry. I also want to leave the order of `update` calls alone, along with the `z` guard around TRIGGER_EXPERIMENT_ID. Both handlers must still receive this call's `categoryMap`, so their HTML lookups see the current result's categories. The LOCALIZED_STRING `present` flag must still drive both the enqueue and the flag value, including the false case. None of that logic should be touched.

Beyond this file and `StringParameterRegistry`, other code probably still imports `ParamKey`. That includes the mutation and handler classes, `CategoryMap` itself, and anything else that calls `find` or `update`, and it still needs a look. I'll search the project for remaining `ParamKey` references so nothing is left half-migrated.

Tests should pin behaviour rather than naming. I want a test that runs `process` on a result carrying these categories and checks that each one receives its expected mutation. A second case should check that TRIGGER_EXPERIMENT_ID is left untouched when `z` is false and mutated when it is true. For `lookupDecommissioningHtml`, one case should confirm the consumer is never invoked when PHENOTYPE_CLIENT_DECOMMISSIONING_HTML is absent, and another that it gets the value when present. Another case should confirm that the localized-string flag ends up false when no LOCALIZED_STRING category exists. For the registry, a test should check that a UGC_MIDTRIP category still reaches its handler through `applyIfPresent`.